Several tests open a movie-listing screen for Indore in the same way and then wait for a given show time to appear in the movie list. Each repeats the same build-and-wait code, sometimes for different screen classes. That repetition makes the tests noisy and lets them drift apart. A single shared way to open a listing screen and wait for a named time would keep them short and consistent.

Right now ShowMovieDescriptionTest.open() seeds shows, builds ShowMovieDescription with start(..., "Indore"), and waits until findOrNull finds "14:00" in recycler_viewMovies. The date-visibility test in the same class does the same build and wait inline with "10:00". ShowTimesLayoutTest and BrowseAndBookTest copy the pattern too, and BrowseAndBookTest uses test_Movie_Desc, not ShowMovieDescription. So the helper has to be generic over Activity, taking the screen class and the time to wait for. It should not seed data itself, because each caller sets up its own cinemas and shows first. The existing open() keeps seeding and then delegates with "14:00". I'll make it static so the other test classes can call it through ShowMovieDescriptionTest, the same way they already use start and banner.

Once the shared helper exists, ShowTimesLayoutTest and BrowseAndBookTest should call it, and ShowTimesLayoutTest's now-unused Robolectric and RecyclerView imports can go. BrowseAndBookTest still reads the list afterward, so it keeps its RecyclerView lookup. One difference needs a look. ShowTimesLayoutTest currently calls visible() before get(), and the helper only calls setup(). That test asserts getLineCount() equals 1, so I have to check the assertion still holds, and means something, without visible(). The tests themselves pin down the behaviour: each must still wait for its expected time before it asserts.